Several screens build their dialogs through an unclearly named helper, `p_2.h`, which lives in the `androidx.activity` package. It reads like framework code and says nothing about what it does. Dialog construction should go through a clearly named helper in the app's own utilities, used the same way everywhere.

Today ChangePassword builds its session message dialog by calling `p_2.h(builder, dialogView, false)`. That hands it a Dialog, which then gets a `SessionDialogClickListener` on the close button and a transparent window background. The same helper, along with a sibling `p_2.i` that also takes a TextView and a close-time string, is called from ProfileActivity, GameHistory2, MainActivity2, ImagePreviewListener, GameClickListener and GameTimeClickListener. The name hides what the call does, and its package makes it look like part of androidx rather than app code.

I'll move the behaviour to an app-owned `FormHelper.createDialog` with overloads that match both signatures. Renaming it in place would leave it sitting in a foreign package. Every caller has to switch over together, and in GameHistory2 I'll also swap `w0_2.o` for `ViewHelper.setGridLayout`. The cancelable flag has to pass through unchanged (false here). A test should confirm the returned dialog keeps the same cancelable setting and content view as before.